IntroFragment marks which screen is showing by setting MainActivity's present field to the bare numbers 25 (ads) and 22 (intro). These magic numbers say nothing about their meaning and can drift out of sync with the values other code compares against. The screen state should use the app's shared named values so that what each number means is clear and consistent.

Right now setAds writes 25 into ((MainActivity) getActivity()).present and setIntro writes 22. Both writes happen only when getActivity() is not null. Somewhere else, probably in MainActivity's back handling or navigation, present gets compared against these same numbers. Repeating the literals in each place hides what they mean and makes a typo easy. The project already has a Constants class in the data package. I'll point both assignments at named entries there: one for the ads intro state and one for the plain intro state. Each must hold exactly the value in use today, 25 and 22, so that behaviour does not change.

I'm keeping the int field as it is instead of switching to an enum. An enum would mean changing the present field and every reader of it, and this task only needs readable names. I need the Constants import. I also need to confirm the two entries exist in Constants with those values. Any other code that compares present against 22 or 25 probably should use the same names, but that still needs checking. A simple check is that after setAds and setIntro run, present equals 25 and 22 as before.